When an avatar upload fails because the login token has expired (error codes 10008 or 10009), the app logs in again and refreshes the session, but the avatar is never sent. The user's new picture is silently lost. After re-login, the upload should go ahead automatically.

In UserInfoPresenter, the avatar upload's error handler checks for an ApiException with error code 10008 or 10009 and then calls reLoginAndRetry(avatarFile). Despite its name, that path does not retry. On success it only copies hasSetPassword and the password type into the login info and saves it through UserSession. The avatarFile it receives is never used, and the comment even says the avatar is not resent. So the user picks a picture, the token expires, and nothing is uploaded.

The fix is to call uploadAvatar(avatarFile) in reLoginAndRetry's success callback, after saveLoginInfo. The new token is then in the session before the second request goes out. I'm reusing uploadAvatar rather than duplicating the request so the retry gets the same success handling, which stores the local file URI through sessionHelper.

The risk is a loop. If the retried upload also returns 10008 or 10009, it logs in again, so that needs a look. A test should pin down that a token-expiry error leads to exactly one re-login followed by one re-upload of the same file.